The ad format classes (native video, native express, reward video, splash, native, interstitial) each pull in the `AdLoader` factory from different packages and sit on different base classes. They also record the loaded platform's ad id in different tracking fields, some in `slotId` and some in `appId`. As a result, reports for the same event disagree across ad types. All formats should report the loaded ad id the same way, under one tracking field, and should build on one shared loading base.

Right now `NativeMovieAd` extends `BaseAd` and imports `AdLoader` from `com.zj.zjsdkplug.mediation.loader`. On a successful load it stores `adInfo.adId` into `trackInfo.slotId`. The other formats differ. Some write that same id to `trackInfo.appId`, and some import the factory interface from `ad.loader`. The shared loader base is also moving its bookkeeping onto clearer fields: `requestId` for the request timestamp and `tradeId` for the reward trade. So the tracking object's fields are being renamed. `slotId` and `appId` are the wrong home for a platform position id, and `platformPosId` is where it belongs.

I'm moving this class onto `com.zj.zjsdkplug.ad.format.AdLoader` as its superclass. I'm also switching the factory import to `com.zj.zjsdkplug.loader.AdLoader`, matching the sibling formats. Because both classes are called `AdLoader`, I write the superclass fully qualified, which keeps `AdLoader.AdFactory` pointing at the imported one. I could bridge the old fields with aliases, but that would keep two sources of truth. Any other readers of `slotId` or `appId` still need a look. A test should check that after a `BaseNativeAd` loads, `trackInfo.platformPosId` equals `adInfo.adId` and `platform` is set. It should also check that a non-native adapter leaves them unset.